The dashboard click handlers build their navigation signals and the unlinked-list filter in a hard-to-read way. The filter map comes from an unclear helper, u7.e_2.k, and each NavigateTo and LaunchWebView signal is built with trailing placeholder arguments (null, 2, null or 2, null) that say nothing about intent. These calls should read plainly, with the same behaviour: the same destinations, the same is_resolved "false" filter, and the same web view launch.

In the listener's switch, the unlinked-list branch builds a one-entry map with the key "is_resolved" and the string "false". It wraps the map in FilterDataArgs, serializes it to JSON under the args' key and puts it in a Bundle. Cases 3 and 4 dispatch Signal.NavigateTo for the bank collection and recorded transaction listings, passing a Destination followed by null, 2, null. The trailing trio looks like a bitmask telling the constructor to fill in a default for the second parameter. It couples every call site to that constructor's exact shape. The map helper's name is unclear, so a reader cannot tell what it returns without opening it.

I will use java.util.Collections.singletonMap for the one-entry map, since it says exactly what is built. I will call NavigateTo with only the Destination and LaunchWebView with only the URL and the boolean. This means those signal classes probably need a constructor that takes just those arguments, so their definitions have to change as well. singletonMap is immutable, so I still need to check that FilterDataArgs and its JSON adapter only read the map. A test should confirm three things: the bundle holds the same serialized {"is_resolved":"false"} JSON, cases 3 and 4 dispatch NavigateTo with the correct destination ids, and the second argument takes its default value.